Several shared static fields in ApiConfig carry names that do not match what they hold. The stored user id, loaded from the "USERID" preference, is called a session counter. The stored avatar path, loaded from "USERICONPATHURL", is called a session token. The image cache and the current user object also have unrelated names. Anyone reading the login checks, the menu, or the welcome flow is misled about what each value means. The fields should be renamed so their names describe their contents, with no change in behaviour anywhere they are read or written.

In the main tab activity, onCreate reads "USERICONPATHURL" into ApiConfig.sessionToken and "USERID" into ApiConfig.sessionCounter. If the stored path is non-empty, it sends message 1 to the handler. When tab 4 is clicked, it picks the login action if sessionCounter is 0 and the profile action otherwise. onResume re-reads USERID into the same field. Neither value is a token or a counter: one is the avatar URL and the other is the signed-in user's id. The same confusion reaches MenuView, where the image cache lives in a field named gameState, and the game main screen, where the current user bean sits in imageLoader and its mobile number is read from there. The names are plainly wrong.

I'm doing a straight rename across every reader and writer, including the ApiConfig declarations themselves. I considered adding well-named fields beside the old ones, or wrapping them in getters, but these are mutable statics assigned from many screens, such as WelcomeActivity, d_register_activity, MenuItemClickListener, MenuView and the game screen. Two copies would drift the first time one path forgot to update both. The rename keeps a single field per value. It is only safe if every use moves in the same change, and the compiler will flag any missed use. I still want to search for uses in files I'm not touching directly.

Behaviour must stay identical. The defaults stay 0 and "", the Integer and String casts stay, and the checks stay the same: == 0, != 0 and the empty-string check. Some comments in this activity still speak of a "token" and a "session counter", and they probably deserve a look so they stop contradicting the new names. A test should pin down that a stored USERID of 0 sends tab 4 to the login action, that a nonzero id selects the profile action, and that a non-empty avatar path still triggers handler message 1.